When a setup or sign job stops on a missing parameter and shows its error box, a further call from the web page should not hang until someone closes the box. It should return straight away with the busy answer, so the browser page stays usable.

Each case in the setup test starts a job with a parameter missing. The job shows an error message box, and `r.outcome(3)` answers that box and returns its text, which the test checks is the parameter name followed by `PostMessages.errorString(3, true)`. What the test never covers is the page calling `setup()` again while that box is still open. Probably that call waits on the same lock or thread as the dialog, so the page's script thread blocks until a user clicks OK. The entry point has to refuse at once with 1, the "still busy, wait" code, rather than queue behind the box. The sign entry needs the same fix for `s::sign`, and its test gets the same check.

In the test I first wait for the box with `Gui.awaitMessage()`, so the second call really happens while the box is up. I wrap the call in `assertTimeoutPreemptively` with a five-second limit. A plain timeout would only report the overrun after the call returns, so a hang would stall the whole suite. The preemptive form aborts the call and fails the test. After that, the box must still be open and answerable. The error code and message must be unchanged, and the post count for the `Setup.PostURL` case must not be disturbed by the refused call.